The password-setting screen's view setup and text handling carry leftover clutter. Every findViewById result is cast by hand, the minute field is looked up twice, and several strings are glued onto an empty string before use. The same habits appear on the change-password, clock, and lock screens. This makes the code noisier than it needs to be and draws lint warnings. We want that setup cleaned up across these screens with no change in behaviour. The saved password, the hour and minute readouts, and the tick sound that plays only when the dial reaches a new position should all work exactly as before.

In onCreate the activity assigns each view with an explicit cast, such as (TextView) findViewById(R.id.time_min). mpassword_min is assigned twice from the same id, once at the top and once further down, both under a "casting views" comment. When the dial moves, the minute and hour readouts are only updated if the text actually differs, and the value is passed as "" + mins or "" + hr. The save button builds the password as "" + hour text + minute text and writes it to the PREFS_NAME preferences under "password".

The casts are probably unneeded because findViewById on AppCompatActivity is likely generic and infers the field type. I still need to confirm the compile SDK and support library version before relying on that. Removing the duplicate lookup is harmless, since the second call returned the same view. Dropping the empty-string prefix needs more care. The guard compares getText().toString() against mins and hr with equals, which strongly suggests they are already Strings, but I want to check their declarations. If either were an int, setText(int) would treat it as a resource id and fail at runtime. The same check applies to strNumStart in ChangePassword and time_text in ClockActivity. In the password, both operands come from getText().toString(), so the concatenation stays a String without the prefix.

I am keeping the equality guard around setText. Skipping unchanged values is what stops the text watcher, and with it the tick sound, from firing when the dial has not reached a new position. I am also applying the same cleanup to the sibling screens so they stay consistent. A test should confirm that the saved "password" value still equals the hour text followed by the minute text. It should also confirm that moving the dial updates the readouts and that the watcher fires only on a real change.